The abstract base for script statements is named BaseHandler, which says nothing about what it is. Its own doc comment already describes it as a statement of a script. I want it renamed to Statement across the bridge package and its tests, so that readers of loop, block and callback code can tell what they are handling.

BaseHandler extends ExprNode and carries computeSize and countMatches. Per its doc comment, computeSize counts the lines a statement takes and countMatches counts the lines of it already run in a given state. The name is generic, and it collides in spirit with things like the loop's "fallback handler", so the type reads as a callback rather than a script statement. The fix is a plain rename of the class to Statement. I leave behaviour alone and don't add an alias, because a leftover BaseHandler subclass would keep the confusing name alive.

Everything that mentions the type has to follow. That means the subclasses FallbackChainTask, CharCipherTask and IntCipherTask, FallbackChainTask's fallback field and constructor, and CommandCallback's branches set with its push and contains. SequenceRule and DelegatingHandler probably need a look too. In this test, the block, stmt and loop helpers and the local variable in loopRepeatsBreaksAndContinues take the new type. The existing assertions, such as sum reaching 6 over four iterations, should pass unchanged, and that shows the rename altered no behaviour.